Across several activities that let a user attach a video, the request-code names are swapped. The code opening the video album uses a constant named for taking a video, and the code opening the video camera uses one named for choosing a video. In one screen the codes are bare literals 3 and 4 with a comment explaining the mismatch. Behaviour is correct today because both codes take the same result branch, but the names mislead anyone reading or extending the code. The names should match what each launch actually does, consistently in every affected screen.

In this activity, RC_TAKE_VIDEO is 3 and RC_CHOOSE_VIDEO is 4. The album branch (status 0 under "视频相册") launches VideoAlbumActivity with RC_TAKE_VIDEO, and the capture branch launches VideoCameraActivity with RC_CHOOSE_VIDEO. onActivityResult handles both codes in one branch: it reads the "path" extra into videoPath and calls model.getUpToken(). So the result path never depends on which code came back. The only problem is that the names describe the opposite action.

I could swap only the two launch sites and leave the values alone. I would rather swap the values too, so that RC_CHOOSE_VIDEO is 3 and RC_TAKE_VIDEO is 4. The album launch then still sends 3 and the camera launch still sends 4, exactly as now. That keeps the numeric codes identical on the wire. Nothing that might match on the raw numbers changes, for example the literal 3 and 4 in the approval screen or anything in the video activities themselves, which probably still needs a look. I will also reorder the result condition so it reads choose-then-take, matching the declaration order. That is purely cosmetic.

The same mix-up appears in DishAddTaskActivity, DutyFeedbackActivity, AddApprovalActivity and ApproveInfoActivity, so each one gets the same treatment. In ApproveInfoActivity the literals become the named constants and the now-stale comment is trimmed. In AddApprovalActivity the Javadoc describing which code returns which result is corrected. A test, or a quick check in each screen, should confirm two things. Picking a video from the album and recording one both still set videoPath and trigger the upload-token request. The album launch uses code 3 and the camera launch uses code 4.